The request list screen and several other fragments fail to build. They refer to the application's dependency component with a dollar-sign class name that Java source cannot resolve. The request list also never shows a progress indicator while requests are loading. The build should compile again, and the request list should visibly show that it is busy while requests are fetched.

Each of these fragments imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` and declares its local component variable with that name. The `$` form is how the nested class is named in compiled output, but Java source has to reach a nested class through its outer class. So the import fails and everything after it fails too. The fix is to import `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. The field accesses on `component`, such as `fontProvider.get()` and `providesLoggerProvider.get()`, stay as they are. The same rename applies to every fragment that pulls from the component, including ReceiptFragment, RoomTypesFragment, the Grab fragments and the currency screens. ChooseCurrencySheetFragment has the same problem with `ConfirmationDialog$Builder`, and any other `$` imports in the project probably need the same treatment.

RequestListFragment also has no `showLoading` override, which `RequestListView` probably requires. I'll add it so that it sets `binding.progressBar` to `VISIBLE`. I still need to check where the bar gets hidden again, probably on the path through `showRequests` or on error. `binding` could be stale if the presenter calls back after the view is destroyed. A test should confirm that the project compiles and that the loading callback makes the progress bar visible.